The preview surface use case, like several classes near it, does its null checks through a project-local runtime.Preconditions helper. That helper takes the name first and the value second, and it spells the same check several ways across files (checkParameter, checkParameterNotNull, checkExpressionNotNull, checkNotNullValue). This makes the code harder to read and keep consistent. I want these classes to use the Kotlin runtime's standard null-check helpers instead, with the same parameter and expression names in the messages. The behaviour of the use case itself should not change.

Right now the PreviewSurfaceUseCase constructor checks cameraBinding and displayInfoManager with Preconditions.checkNotNullParameter. It checks the SCALER_STREAM_CONFIGURATION_MAP key with Preconditions.checkNotNull before reading the stream configuration map. createRequestConfig and createRequestBuilder each check their argument and then re-check the cameraProperties and displayInfoManager fields before returning a fresh MeteringRepeatingConfig or RequestBuilderImpl. Every one of these calls puts the label first and the value second. The Kotlin runtime's Intrinsics class already has the matching checks with the value first and the label second. The neighbouring classes are moving to it in the same pass: CameraBinding, MediaProbe, RequestValidator and DispatchFunction.

The work is mostly mechanical, but the argument order flips. That is the easiest place to slip, so I'll check each call by hand. Where the value is itself a String, both arguments are String-typed, so a swapped pair would probably still compile and give a nonsense message. The mapping across files is not one-to-one by name either. checkParameter and checkParameterNotNull become checkNotNullParameter. checkExpressionNotNull and checkNotNullValue become checkNotNullExpressionValue. A bare checkNotNull stays checkNotNull, with or without a message.

I'm keeping the label strings exactly as they are, even where they look off. The constructor's cameraBinding argument is labelled "cameraProperties" because that is the field it fills. The request methods check fields with checkNotNullParameter even though the fields are not parameters. Renaming those labels or dropping the redundant field checks would be a separate decision. I don't want to fold it into a swap of helpers. The runtime.Preconditions import goes away and the Intrinsics import comes in. Whether the Preconditions class itself can then be deleted depends on any remaining callers, which I still need to check across the project. The exception type and message the old helper produced also still need a look. Intrinsics throws NullPointerException with its own message format, and any test or caller that matches on the old text would notice the difference.

A test should pin down the following. Constructing the use case with a null cameraBinding or a null displayInfoManager throws, and the message names "cameraProperties" or "displayInfoManager" respectively. createRequestConfig with a null factory throws and names "factory". createRequestBuilder with a null config throws and names "config". With non-null inputs, each call returns a new config or builder as before, and the chosen size from the constructor is unchanged.